The conversation screen has no real input bar. Below the messages it only prints whatever draft text exists as a plain "输入：…" label, so nothing can be typed or sent there. Users need a working input bar with send, voice, emoji and a "+" panel for the camera and calls. In a group the account has left, the bar should become read-only with a notice. Drafts should survive leaving and reopening a chat, and an unsent pick should be dropped on leaving. The long-press sheet for an image that is already downloaded should also offer saving it to the gallery.

Right now the screen builds a `ChatMessageHost` and passes null where an activity launcher belongs. After the message list it draws `sheets` and `panels`. The tail of the screen reads `viewModel.draft` and, if it is non-empty, renders it with `Components.text` as "输入：" plus the text. That label is the only trace of the composer. Nothing on the screen can start a picker or the camera, and no cleanup runs when the conversation goes away.

The missing piece is the input itself, and anything that opens another activity needs a launcher. The activity is the natural owner of `startActivityForResult` and permission results, so the activity will implement an `ActivityLauncher` interface. On the screen I take it by checking whether `context` is an `app.launch.ActivityLauncher`, and use null otherwise. I considered threading a new parameter through every caller of the screen, but the context is already there and the cast keeps previews or other hosts working with a null launcher. I then pass that launcher into `ChatMessageHost` in place of the null, into a new `inputBar`, and into `sheets`.

`inputBar` replaces the draft label and renders `ConversationPanelContent`. It first decides membership. The account counts as a member when there is no open conversation, when the conversation is not a group, or when there is no controller. Otherwise it checks `controller.members` for the account's user id, and a null user id counts as a match. A non-member gets the read-only notice "你已不在这个群聊中，只能查看消息" and `MembershipNone`. It also keeps `userState` in step with the conversation's `isOwner` and rewrites it only when the value differs, so recomposition does not loop. The panel's own states (sending, the open panel, elevation, focus, selection, the two dialogs) are remembered under keys 101 through 107. The `opened` state carries the conversation id and name.

Leaving the screen needs four separate disposals, each keyed by conversation id: saving the draft, ending a mention, dropping the pick in `pickedState`, and releasing the conversation. Giving each a distinct key suffix keeps them independent, and switching conversations disposes the old ones. Draft persistence itself lives in the view model's `saveDraft` and `restoreDraft`. Text shared from another app now goes through `takeShared`, so restoring a chat's draft does not overwrite it.

In `sheets`, I add "存到相册" only when the message has a `mediaReferenceId` found in `mediaCache.cachedMedia()`, its kind is `IMAGE`, and a launcher exists. The button builds an `ImageMessage` from the id, the file name (falling back to the body) and the cached path. The activity handles the storage permission before Android 10. Edge cases: with a null launcher the picker is null and the save button stays hidden. A group whose member list is empty yields no match and so shows read-only, which is worth checking against when members load.

Tests should cover several behaviours. The draft label is gone and the composer appears. A group the user has left shows the notice while a one-to-one chat does not. Leaving and reopening a chat restores its draft, and shared text is not clobbered on open. Disposing the screen clears a pending pick and releases only the matching conversation. The gallery button appears only for cached images when a launcher is present.